The photo gallery grid needs three fixes. Its column count should come from the screen size and round up, so square thumbnails fill the full display width with a small even gap between neighbours instead of leaving a ragged margin. Thumbnails already loaded once should appear immediately when the gallery opens again, not be decoded from scratch each time. The gallery is the app's top level, so it should show no Up arrow, and Back should close it. The single-photo screen should offer Up back to the gallery. Tests should hold all of this in place.

The gallery tests today launch the manifest's launcher activity, wait for the thumbnails with awaitThumbnails, and check what a cell draws, for example that a decoded bitmap is 240 wide and that its middle pixel is green. Nothing checks how the grid is laid out. Nothing checks whether a thumbnail survives a restart. Nothing checks how the action bar behaves on either screen. Those are the three behaviours I want to pin down.

The grid sizing rule has a target cell size, the smaller of a third of the width and a third of the height. The column count is the width divided by that target, rounded up, and the real cell size is the width divided by the column count. If I rounded down instead, cells would grow past the target and the last column would leave a gap or get squeezed. Rounding up gives cells no larger than the target that still span the width. The qualifier w1000dp-h1500dp-mdpi makes the numbers exact: 333 px target, 4 columns, 250 px cells. At mdpi a dp is a pixel, so the 4 dp gap between neighbours can be read directly as the difference between child 1's left edge and child 0's right edge. I assert the span count on the GridLayoutManager and both the width and height of the thumbnail's layout params, so the cells stay square.

For the cache, the app keeps thumbnails in a process-wide ImageCache singleton held in a static field named instance. Static state can carry over between tests run in the same sandbox. Without a reset, one test's loaded thumbnails would leak into the next and hide the very behaviour I am checking. So every test starts with a @Before that sets that field to null through ReflectionHelpers. That couples the test to the field name, so the production class probably needs to keep exactly that name. The cache test launches once and waits for loading. It then launches a second activity without waiting and expects the very same Drawable instance in cell 0. It also expects a null tag, which I take to mean no load is pending for that view. Both hold only if a cached thumbnail is bound synchronously rather than through the background path.

For navigation, the gallery is an AppCompatActivity. Its support action bar must not have DISPLAY_HOME_AS_UP set, and onBackPressed must leave it finishing. The photo screen, Gallery131638_Content, is built with an index_position of 0. It must have DISPLAY_HOME_AS_UP set, and clicking android.R.id.home through the shadow must finish it. Finishing is the simplest observable result of Up here. I avoid depending on the parent activity declaration because Robolectric may not resolve it.

The production side still needs a look to make these pass. That means the layout manager setup and item spacing in the gallery, and the cache lookup when binding a cell, which must skip the tag when the cache hits. It also means the up handling in the content activity, and whatever currently turns on the home-as-up flag in the gallery, if anything does.

One edge case is when the width divides evenly by the target, which rounding up must not push one column too far. My numbers only cover the non-exact case, so I keep the comment that spells out the arithmetic.